On the payout methods list, the add button does nothing when tapped, so users cannot add a new payout method from that screen. It should open the same payout method picker, with nothing pre-selected, that the wallet's "add new method" action already opens.

FragmentClickListener takes a fragment and an integer kind, and a `when` on kind decides what a click does. Kind 2 navigates the delete-account reason screen to the passcode check. Kind 6 treats the fragment as a plain Fragment and shows MethodPickerDialog with an empty string, tagged "W" in childFragmentManager, unless a fragment with that tag is already there. The methods list's add button probably uses a different kind, 8, that no branch handles, so its click falls through and nothing happens.

The simplest fix is to let 8 share the branch for 6. Both cast only to Fragment, so any host works, and both reuse the "W" tag check, which keeps a double tap from stacking two pickers. I still need to confirm where the methods list builds its listener with kind 8, and that the list refreshes after a method is picked. A test should check that kind 8 shows the picker once and that a second click does not open another.